Asking for a theme color with an alpha fails whenever the theme attribute holds a plain color value instead of a reference to a color resource. The call should return that color with the requested alpha applied, just as it already does for resource-backed attributes.

`getThemeColor` resolves the attribute with reference following on. When an alpha is passed, it always calls `ContextCompat.getColor` with `value.resourceId` and then applies `withAlpha`. If the theme defines the attribute as a literal color, there is no resource behind it, so `resourceId` is 0. The lookup then probably throws instead of returning a color. Without an alpha the function returns `value.data`, so only the alpha path is affected.

I could switch the alpha path to `value.data` entirely. But when the attribute names a color resource, which may be a state list, going through `ContextCompat.getColor` is the more dependable way to get a concrete color. So I keep the resource lookup when `resourceId` is non-zero and fall back to `value.data` otherwise, then apply the alpha either way.

The test should pin both cases. The existing `colorPrimary` check at 0.5 covers the resource path. For the literal path I use the platform `Theme` with `panelColorBackground`, which probably resolves to plain black, at 0.5 and expect 0x7F000000.